The recover screen has two confirmation dialogs, one for "account not found" and one for approving a tapped character. Both behave the same way: the first button hands a result to the select listener and closes the screen, and the second only closes the dialog. Today each dialog has its own copy of that wiring, so a fix to one can easily be missed in the other. I want both dialogs to share one behaviour definition, with the same texts, labels and outcomes as now. I also want the adapter field to stop being public, since nothing outside the package should need it.

Right now `showNotFoundDialog` and `showSelectDialog` each call `showDialog` on the `DialogFragment` with the question icon, a message, a positive label, the `launcher_cancel` label and two anonymous click listeners. The positive listener is the same in both. It closes the dialog, reads `callback` into a local, calls `onSelect` if the listener is non-null, then hides `RecoverFragment`. The two methods differ in only three places: the message (`launcher_not_found_acc`, or `launcher_select_account_request` formatted with `info.name`), the positive label (`launcher_close` or `launcher_approve`), and the value handed to the listener (null or `info`). The cancel listener only calls `closeDialog` in both.

That duplication is the whole problem. The comments already drift: one says the listener gets null, the other has its own note about the missing listener. I'll move the body into one private method that takes the message text, the positive label and the choice to hand over. Then each public-facing method becomes a single call. `showNotFoundDialog` passes null as the choice, and `showSelectDialog` passes `info`. Only the helper's captured parameter needs to be final, so `showSelectDialog` no longer needs `final` on `info`. The doc comment on the helper becomes the one place that describes both buttons.

I considered going further and passing the listeners in from each caller, or making the not-found case a special flag. Neither pays off, because the behaviour is identical and only data varies. Passing strings and a nullable `RecoverInfo` keeps the helper small. The null choice does not need special handling either, since the listener already had to accept null for the not-found case.

The order inside the positive click must stay the same: close the dialog, notify the listener if one is set, then hide the screen. With no listener, the screen still closes. The string lookups still happen on `mContext.getResources()` at call time, so the texts are unchanged.

Separately, `adapter` drops from public to package-private. `RecoverAdapter` probably lives in the same package and may touch it. I still need to check that no class outside the package reads `RecoverFragment.adapter`, or that code will stop compiling. A test should pin down four things. The not-found dialog's first button gives the listener null and hides the fragment. The select dialog's first button gives the listener exactly the tapped `RecoverInfo`. With `callback` unset, the first button still hides the fragment without failing. The second button in either dialog only closes the dialog. It should also check the message and positive label each dialog shows.